The adapter that lists circular files uses names that don't match what they hold. The row's file name lives in a field called `tvShow`. The text views are named `classView` and `sectionsView`, but they actually show the subject line and the file-name line. There is also a redundant `namesString` copy. This makes the row-building code hard to follow. The names should say what each piece holds, and the visible behaviour should stay exactly the same.

In `getView`, the adapter inflates `custom_file_delete` and stores `getItem(position)` in the field `tvShow`. It looks up `subjecttext` as `classView` and `messagetext` as `sectionsView`. It hides the subject view, copies `tvShow` into `namesString`, and builds a SpannableString of "File Name:" plus that value, with bold from 0 to 10. That string goes into `sectionsView`. The names look like they were carried over from the class/section assignment adapter, and they mislead anyone reading this file. Similar renames of `tvShow` are happening in the sibling adapters, so I want naming that reads the same way across them.

I'll rename the field to `fileName`, the views to `subjectView` and `fileNameView`, and drop `namesString` so the span is built from `fileName` directly. I'm keeping the field instead of turning it into a local, so the change stays a pure rename. Its class-level visibility probably deserves a later look. The hard-coded end index 10 stays, and the comment tying it to the label length stays with it. Behaviour must not change: the subject view stays GONE, and the message view shows "File Name:" in bold followed by the name in normal weight. A test should pin down that rendered text and the span range for a sample row.